In the live video screen's list, pull-to-refresh does not reload the first page. It skips ahead to a later page, and load-more repeats the page already shown, so items appear twice. Refresh should bring back page one, and load-more should bring in the next page.

Today the refresh handler clears `data`, reapplies the video status if `infoDetail` is set, then does `index++` before `requestData()`. After a pull-to-refresh the empty list is therefore filled from a later page, and the first page is never fetched again. The load-more handler calls `requestData()` without touching `index`, so it asks for the page it last fetched and appends those items a second time. The two handlers have their index handling swapped. Refresh should set `index = 0`, and load-more should do `index++`.

Refresh clears `data` but does not tell the adapter, so until new data arrives the view can still be bound to stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded against a null `adapter`.

A test should check three things. A refresh requests index 0. Each load-more requests the next page, and no page's items show up twice. A refresh after several load-mores starts again from page zero.